The model lookups and replace-on-save methods in StickerSetting build their queries with throwaway locals: a Class variable for the table plus a separate Select or Delete object. They add nothing. The same boilerplate appears in sibling models. The query code should be shorter and read the same way across these models, with behaviour unchanged.

In StickerSetting, findByCustomer stores StickerSetting.class in a local called table and creates a Select in its own variable. It then passes both to the QueryBuilder constructor. The save path does the same with a Delete before filtering on customerID. Each of those locals is used exactly once, so they only add noise. I'll pass StickerSetting.class and a new Select or Delete straight into the QueryBuilder constructor. The constructor arguments, the where clauses and the executeSingle call stay as they are, so the behaviour is identical. Extracting a shared helper is an option, but it would be over-engineering for a one-line construction.

SPESettings, StampSettings and StickerCache carry the same pattern, so I'll tidy them too, keeping the customerID filter in the StampSettings delete path. The existing comment still holds: setting.customerID has to be assigned before the delete filter uses it. That ordering is the one thing a test should pin down. Saving for one customer should replace only that customer's row.